Text sizes in the quiz, feed, bookmarks, image preview and article screens are kept in the composer's remember slots as boxed Longs. Each call site casts the slot back with ((Long) x).longValue(). The packed text-unit value is handled as a bare number in many places, and every site repeats the same cast. One wrong slot type would surface only as a ClassCastException at runtime. I want remembered text sizes stored and read in one consistent, typed way across all these composables. The sizes shown on screen, and when they are computed, must stay exactly as they are today.

Today each text-size block follows the same shape. It reads the next remembered value, and if that equals the composer's empty marker it computes a size. Examples are FontSizes.getSmallTextSize, getMenuTextSize, or a value passed through PrefsWriter.toLongSizeFloat. That result goes to ComposerHelper.remember, and the slot object is then cast to Long and unboxed into a local such as nudgeTextSize, textSize, titleTextSize or detailTextSize. In the news article item the code calls composerImpl.updateRememberedValue directly instead of the helper. So the same job is written in two different ways.

The problem is that the packed text-unit long is indistinguishable from any other Long in a slot. Every reader has to know the slot holds a Long and cast it by hand. I want one place that knows how a text unit is stored and one place that knows how to read it back. That is why I am moving to a pair of helpers in units.TextUnits: rememberTextUnit writes the slot and packedValue reads it. With both in place, the storage shape is decided once.

I considered changing ComposerHelper.remember itself or adding a typed overload to it. I am not doing that because that helper is generic and is also used for font families and other values. Changing its contract would ripple into call sites that are not text sizes. A separate text-unit pair keeps the change narrow and makes the intent plain at each site. The downstream locals stay primitive long, so code that passes them on into text styles does not change.

The remember semantics must not move. The comments here say the size is computed only while the slot is empty, so later fontScale, language or level changes are not picked up while the value stays remembered. This change keeps that behaviour, and rememberTextUnit has to store the value exactly once, like the old helper. packedValue must return the exact same bits the old unboxing produced; it must not convert through float or sp. It also has to work on a slot filled by the old path, in case any call site is missed. The NewsArticleItemKt case needs care because it currently writes through updateRememberedValue rather than the helper.

Every call site has to move together: QuizComposables, FeedComposables3, ImagePreviewKt, BookmarksComposablesKt, NewsArticleItemKt, and probably others. A grep for "(Long)" casts next to remembered sizes should find any I miss. A test should round-trip a few packed sizes, including the 4294967296L sp type bit, through rememberTextUnit and packedValue and check the value comes back unchanged. It should also confirm that a second composition with a changed scale still returns the first value.